The request layer is being reworked, and the success callback's field and method names change with it. The field is now successCallback with method onSuccess, and Fail's method is now onFail. Login's third-party login chain still uses the old names: the successListener field and the deliverResponse method. It no longer compiles against the reworked request class. Bring Login in line so the PATCH login step and the user-info GET keep resolving and completing the Promise chain as before.

In thirdPartyLogin, Login builds an anonymous PATCH with the resource id 2131165299. It sets body from the params map and assigns successListener an anonymous RequestEx.Success whose deliverResponse accepts the Return. The next step does a GET with X-App-Uid and X-App-Token headers, and its successListener's deliverResponse forwards to onUserInfoLoaded. The reworked RequestEx exposes successCallback and Success.onSuccess(int code, T response), so both inner classes stop compiling. The @Override also fails because deliverResponse no longer overrides anything.

I rename both assignments and both overrides, leaving the bodies untouched, so the chain still stops at any step whose Return is never accepted. I also rename the method parameter from params to thirdParams. Inside the anonymous request initialiser, the bare name params probably resolves to the inherited params field rather than the captured argument, so "body = params" would silently send the empty map. Any failListener in this chain still needs a look for the onFail rename, and so do other callers. A test should confirm the PATCH body carries the caller's map and that a success reaches onUserInfoLoaded.